The render code for the workout screen names its scope parameter in an awkward form, `$this$renderWorkout` and `$this$render`, which is hard to read and out of step with the rest of the controllers. That naming makes the workout controller harder to follow when tracing how the screen is built. I want these parameters to have a plain, readable name, with behaviour left exactly as it is, so this file matches the naming cleanup going on across the other controllers.

In WorkoutController, both `renderWorkout` and `render` take a `RenderScope` whose parameter name is `$this$renderWorkout` or `$this$render`. The name is unclear and does not say what the value is. In `render` it is used to reach `store`, to call `collectEffect` with `StateUpdaters.SET_WORKOUT_DATA`, and it is passed into `renderWorkout`. There, it calls `remember` on a new `MultiActionLambda(3, this, edit)`. Nothing about the logic is wrong. Only the naming gets in the way. Other controllers already call this parameter `scope` or `renderScope`, and the sibling files are getting similar renames of variables like `face`, `rPlates` and `uniqueType`.

I'm renaming the parameter to `scope` in both methods, which matches the name used elsewhere, for example in ExerciseHistoryController. I'll update every use in the bodies. `render` is an override, so the parameter name has no effect on the signature or on callers, and `renderWorkout` is private. This makes the change purely local. The effect caching under the `StateKey`, the null check on the workout data, and reading `editing` from the current input on each render all stay as they are.

There is no behaviour to test beyond checking that the file compiles. Existing render tests, if there are any, should pass unchanged.